When a notification arrives with a positive mode but no image, nobody sees it. The expanded layout gets built, but it is only ever posted from the image download callback, and with no image no download runs. If the image value is missing entirely, the image check itself fails. Such notifications should still be posted, just without the picture.

Right now, with a positive mode, the receiver builds the expanded view and hands it to the builder through builder.Q. It then posts the notification only inside the DownloadImageTask callback, once the bitmap is set on imageBg. The guard is just !image.isEmpty(). An empty image skips the download, so nothing is ever posted. A null image throws before that.

The smallest fix is to give the guard a null check and add an else branch. That branch posts at once through i0_2.q(context).F with Integer.valueOf(key) as the id, the same call style the callback probably uses. I keep the download path as it is, since the notification should still wait for the bitmap when an image exists. The file header comment also needs updating to say the notification is posted immediately when there is no image.

A test should cover a positive mode with a null image and with an empty image, and check that exactly one notification is posted, under the parsed key. With a non-empty image, nothing should be posted until the download completes.